The iOS status-bar helpers still expose simple state through Java-style getter and setter functions, for example IosExtras.getHidden()/setHidden() and IosIconOrder.getMoves(). They should read as ordinary Kotlin properties, so callers such as the hook, drawables and diagnostics report stay consistent and less noisy. Behaviour must not change.

In DuoHook, both the activation path and reapplyIos push the user's hideExtras setting into IosExtras by calling setHidden. Inside IosExtras, that function only writes a private @Volatile hidden flag, and getHidden only returns it. The wrapper functions add nothing. I plan to make hidden itself public and remove the pair, and not turn them into a property with a custom getter and setter. The flag stays @Volatile, so reads from drawing code still see the latest write. In this file, each setHidden(s.hideExtras) becomes a plain assignment to IosExtras.hidden, and the order of calls stays the same. For example, applyRefresh still runs after the flag is set in reapplyIos.

Other callers have to move as well. HiddenGateDrawable reads the flag in draw and in the intrinsic size getters. The same cleanup turns the diagnostics getters in IosExtras and IosIconOrder (hookClassesForDiagnostics, moves, passes) into properties, and IosV2Report has to follow. Existing tests that use movesForTest and passesForTest should still pass. A test worth adding would set hidden and check that the drawable reports zero size.